Several adapters and fragments look up their views through ViewIds in com.obvetix.radiolikemee instead of the app's own generated resource IDs. The SleepAidsAdapter view holder is one of them. These lookups should use the standard R.id references, so the view binding depends only on the layouts it inflates and not on a separate ID holder.

Right now SleepAidsViewHolder finds its title, subtitle and button layout with ViewIds.sounds_title_sleep_timer_adapter, ViewIds.sleep_sounds_text_view_adapter and ViewIds.sleep_sounds_button_adapter. The file already imports de.antennemv.extra.R, so I can point findViewById at R.id with the same names and drop the ViewIds import. The rest of the holder, including the click listener on buttonLayout in init, stays as it is. I'm not adding a lookup layer or a binding library. A direct R.id reference is the least indirect option, and it matches how the rest of the file already uses R.

The same swap goes through the other holders and fragments that import ViewIds. Where a file lacks the R import, as in the featured podcasts delegate, I add it. I still need to confirm that every ID exists in the layouts those classes inflate. After that I can check whether ViewIds has any users left. A test should check that each holder still resolves non-null views when it inflates its real layout.